The suggestion strip lives in a separate candidates view whose shown/hidden state is driven by setCandidatesViewShown. That state is not tied to the keyboard's own layout. Suggestions should appear in a strip directly above the keys, and the strip should be visible only while it holds words.

Right now onCreateCandidatesView inflates keyboard_candidates and grabs candidates_container from it. The suggestion update then calls setCandidatesViewShown(suggestions.isNotEmpty()), and that call may build the window's views before the container exists. Visibility is left to the framework's candidates area and not to the keyboard layout. The tests check that the strip is shown when there are words and hidden after a pick or when there are no matches. Those checks are cleaner if the strip is part of the input view. So I'll look up candidates_container in onCreateInputView from keyboard_input_view, drop onCreateCandidatesView, and toggle visibility myself.

On visibility, the container's parent is the strip wrapper, so I set that parent to GONE when suggestions are empty and to VISIBLE otherwise. This assumes keyboard_input_view nests candidates_container inside a wrapper, which I still need to confirm in the layout. If candidatesContainer is null because the input view isn't built yet, the early return stays. The tests should assert that every ancestor is visible with words present, and hidden after clicking a candidate or when nothing matches.